The composition code still declares the local map as `uZ` and compares remembered slots against `pg`/`qg._o`. These names say nothing about what they are, which makes remember-and-reuse logic hard to follow and review. Readers should see readable Compose type and sentinel names everywhere they appear.

In FundsContent, the value returned by `composerImpl.o1()` is stored as a `uZ` named localMap. The remember block reads `_o0()` and compares the result to `qg._o`, typed `pg`. It rebuilds the amount callback only when `oo(this.viewModel)` reports a change or the slot still equals that sentinel. The names are unclear and do not show that one value is a composition-local map and the other is the "slot is empty" marker. I'm switching the declarations to `CompositionLocalMap` and `ComposerEmpty`, with the marker read as `ComposerCompanion.Empty`. I'm keeping the identity comparison as it is, so the remember behaviour does not change.

This is a cross-file rename and has to stay consistent. ComposeContentLambda2, WindowInsetsHolder, ButtonContent and GameLabelContent get the same treatment. Stale `pg`/`qg`/`uZ` imports are dropped, and comments that mention `qg._o` are updated. The sentinel must stay the same object identity, or the `==` checks would rebuild callbacks on every pass. A test should confirm that a remembered callback is reused across recompositions when viewModel is unchanged.